Presenters that subscribe to a request themselves get no help tearing it down when the view detaches. The login config presenter has to track its update check and override detachView by hand. It would be better if such requests were disposed with the presenter's others, so teardown lives in one place.

Today BasePresenter has a single addDisposable that takes an Observable and a BaseObserver. It lazily creates compositeDisposable, applies subscribeOn(io) and observeOn(mainThread), subscribes, and stores the result. A presenter that subscribes on its own with a plain Observer, as LoginConfigPresenter does for the VersionBean update check, cannot use it. So that presenter keeps its own updateCheck field and overrides detachView to dispose it. I plan to split the method. A protected addDisposable(Disposable) does the lazy creation and the add. The Observable overload then schedules, subscribes and passes the result to it. Behaviour for existing callers stays the same.

After that, LoginConfigPresenter can call addDisposable(d) from onSubscribe and drop both its field and its detachView override. That presumes the base detachView clears compositeDisposable, which I still need to confirm. Tests should check that a disposable added this way gets disposed on detach, including when it is the first one added and the composite does not exist yet.